The Realm lookups in CustomEndpointViewModel, and in many other settings and record lookups across the app, use cryptic query calls like `m(...)` and `w()`. They are hard to read and review. The lookups should read as the plain "equal to field value, first match" queries they are, with the same results as now.

CustomEndpointViewModel loads two Setting rows by settingID: the custom URL selection and the custom URL value. It opens a default Realm inside use, filters with `m("settingID", ...)`, and takes the first result with `w()`, cast to Setting?. A missing row becomes a null that falls back to UrlType.DefaultURL or an empty string. The unclear one-letter names hide what the query does. Elsewhere there is also a sibling call, `n(...)`, used for string ids, so the pattern is not even uniform.

I want to switch these calls to RealmQuery's named `equalTo` and `findFirst`. That keeps the filter field, the value and the nullable first-match result, so the fallbacks keep working. The same pattern appears in NdtHelper, AccountSettingsViewModel, TenantDetailViewModel, CodeGroupStore, PhoneCallViewModel, PartsAndLaborViewAllActivity and ChargeTypeLocalSource, so I'll convert them together. Other odd calls such as `d1` and `Realm.U0()` stay as they are here. A test should confirm a missing setting still yields DefaultURL and "" and a present one is read back unchanged.